The plugin's unit tests and the command-line merge example each build their own fake audio and video track formats and their own argument map for `mergeVideoAudio`. The two copies have already drifted: the tests use a 320×240 video and the example a 1280×720 one. The tests should exercise exactly the tracks and call arguments the example feeds the plugin, from one definition.

MergeExample's main registers an AAC audio format and a 1280×720 AVC video format (30 fps, 10 s duration) with ShadowMediaExtractor inline. It then fills a HashMap with videoPath, audioPath and outputPath. VideoAudioMergePluginTest has private audioFormat(), videoFormat(frameRate) and arguments helpers that rebuild the same thing, but with a 320×240 video. Nothing ties the keys or formats together, so renaming a channel argument or changing a track in one place silently leaves the other behind. I plan to move these builders into MergeExample as package-private statics: audioFormat(), videoFormat(int frameRate) and mergeArguments taking three path strings. The example calls them, and the test imports them statically. I prefer this to a separate test-utility class because the test already statically imports call and NOT_IMPLEMENTED from MergeExample, so it is the established shared home.

The test keeps its arguments(File, File, File) wrapper so the call sites stay unchanged. It just converts the files to paths and delegates. Its HashMap import goes away. One edge case is that the tests' video switches from 320×240 to 1280×720. I expect the merge logic to be indifferent to dimensions, since it only copies samples, but I should check that no assertion depends on size. The frame-rate parameter stays so tests can still vary it. The existing tests should still pin down the argument keys the plugin reads and the output naming, now through the shared builders.